Searching for a finance tool such as "Loan Calculator" opens the wrong screen, because the search entries for the finance tools point at the wrong category and position. Search results should open the tool the user tapped. Separately, the Licenses row in the navigation drawer header should open the licenses dialog. Both behaviours need regression tests so they don't break again.

The search adapter lists Discount Of Product, Loan Calculator, Investment Calculator and Commission Calculator under category 2 with ids 13, 14, 15 and 17. The finance tools appear to live under category 10, so tapping one of these results opens whatever sits at that position in category 2. I'm correcting the entries to category 10 with ids 5, 1, 2 and 6. I'm also fixing Rock Paper Scissors, which is listed under category 5 although its neighbours use 6. It's better to correct the table than to special-case the lookup, because every other entry already follows the same category/index scheme.

In MainScreenTest, the existing search test types a query, waits for the filter to publish, and asserts the opened tool. I'll add a "Loan Calculator" step expecting category 10, index 1. I'll also add a test that clicks nav_licenses on the navigation header view and checks through ShadowDialog that a dialog is showing. I still need to check that the header click handler really opens a dialog in Robolectric.